PodcastAnalytics no longer compiles against the current analytics screen-context API. It imports ParkEntity from an outdated location and builds ScreenContext with parameter names the constructor no longer accepts. It needs to build again and keep sending podcast screen context with the bound entity.

Right now PodcastAnalytics imports ParkEntity from app.entity.Entity. When a podcast entity is bound, it calls analyticsLogger.createScope with a ScreenContext built from isPaidPark, isTimeActive, entity, resourceType and isBound. ScreenContext now takes screenName, parkCode, entity, entityType and car, and ParkEntity lives under app.tracking.ScreenTracking. ParkEventTracker and TransitEngagementTracker are being moved to that shape too. So this class is just one of several callers left behind by the rename.

The mapping I'm going with keeps the same values: screenName and parkCode both null, entity passed through, entityType from ResourceType.fromLabel("Podcast"), and isBound going into car. Putting isBound into a field named car is odd. It does match how the other trackers fill car with a boolean, so I keep the existing value rather than invent a new meaning. Any other callers of ScreenContext or the old ParkEntity import probably still need a look. A test should check that binding an entity creates a scope whose context holds that entity, the "Podcast" entity type, and the bound flag.